On the inspection defect details screen, a failed comment post leaves the post button disabled and still showing the "posting" label. The user cannot retry without leaving the screen. Tapping resolve before the defect and inspection have loaded crashes the app. If the local database update during resolve fails, the progress dialog stays up forever and the user gets no message. All of this should recover: a failed comment post puts the button back into its normal postable state, resolve does nothing until its data is present, and a failed local update hides the progress dialog and shows the usual request-failed toast.

When a comment is posted, observableTextPostEnabled goes to false and the button label becomes the "posting" string. The comment above that code says the button stays disabled until the post fails or the refresh completes. Yet the error callback of the comment refresh subscription only prints the stack trace. After such an error the button stays disabled and labelled "posting". In that callback I'll restore the label to dorreren_post_caps and re-enable the button, and I'll reword the comment to say the button is re-enabled when the post or refresh ends. I should still check whether the outer post call's error path restores the button too. I'm not changing that here.

onResolveClicked reads the lateinit properties defect and inspection directly. Its KDoc admits the read throws if setUpObservableDefect has not emitted a value yet, and the inline comment says the same about inspection. One option is to wait for both to emit. A simpler option is an early return guarded by ::defect.isInitialized and ::inspection.isInitialized, placed before the progress dialog is shown. That way no dialog appears for a tap that does nothing. Both the KDoc and the inline comment need rewriting to match.

The error callback of dbUpdateVehicleInspectionDefect also only prints the stack trace. The dialog was already posted visible, so it stays up. I'll hide it there and post dorreren_request_failed, the same string used elsewhere for failures. One edge case remains: defectStatusType has already been changed in memory before the update, so a failed update leaves the object out of step with the database. I'm not reverting it in this change.

Tests should pin down several cases. A refresh error leaves the button enabled and labelled dorreren_post_caps. Calling onResolveClicked before either emission neither throws nor shows the dialog. A failing db update ends with the dialog hidden and the request-failed toast posted.